Under Robolectric, destroying the main screen's tab group leaves each tab's activity running. Activities such as the home tab never reach onDestroy, so their cleanup goes untested. One example is unregistering the push-message receiver. Tab activities should be destroyed together with their group, as on a device.

The shadowed LocalActivityManager in RealTabActivity starts each tab's activity through a Robolectric ActivityController, keeps the controllers in `started`, and tracks the resumed one in `current`. Nothing intercepts the group's dispatchDestroy, so those controllers are never torn down. The framework's own path, through ActivityThread, does not run under Robolectric. As a result a tab activity's onDestroy never runs in tests, and a leak goes unnoticed. HomeActivity registers mMessageReceiver but never unregisters it. I'm adding that unregisterReceiver call in its onDestroy as part of this work.

I'll implement dispatchDestroy in the shadow. It destroys every controller in `started`, then clears the map and nulls `current`, so a second call is harmless and nothing stale lingers. The finishing flag is ignored, because either way the tabs should go with the group. I prefer this over destroying only `current`, because tabs that have been switched away from still hold receivers. The home-dashboard test should check two things. A receiver for HomeActivity.MESSAGE_RECEIVED_ACTION is registered while the tab is up. After main.getLocalActivityManager().dispatchDestroy(true), no such receiver remains.